The publishers feed stops at its first page. When a user follows someone with more than one page of items and scrolls to the bottom, the next page loads, but the list does not grow past the first twenty entries, so older items from followed publishers cannot be reached. Scrolling to the end should extend the list with the next page and keep the entries already shown. A test of the feed screen should also prove that reaching the end makes the list longer.

Each page that arrives in FeedItemsSubscriber.onNext goes to the adapter through setItems, unchanged. Any earlier page is therefore replaced, not extended. The endless scrolling still works, because setLoadMoreEnabled(items.size() >= 20) turns paging on for a full page. Each later page then takes the place of the one before it, so the count never rises above one page. My fix is to have the subscriber call appendItems on the adapter, so a new page is added to the list that is already shown. That list is the presenter's screenState.items.

I'd rather not merge pages in the subscriber and then call setItems with the combined list. The adapter's list is already the shown state, so appending there keeps one source of truth. The paging condition stays keyed to the size of each page, not the total, and that is correct: a short last page stops further loading. Two things still need a look. A first load or a refresh must still start from an empty list, or pages will pile up twice. After recreation, screenState.items probably needs to hold the appended pages.

The test seeds 25 items for user 3, then signs in as anna and follows that user. The first page should hold exactly 20 and the second 5. The test opens the feed from the side menu and walks up from the RecyclerView to the PublishersFeedView to reach its adapter. It waits for 20 items, scrolls to the last position, and then waits for the count to pass 20. That last wait is the check that fails today.